Several Robolectric test classes each repeat the same setup and teardown: they start a local Laika backend on a free port, point the app at it through the "laika.api.url" system property, then clear the property and close the server afterwards. Each also copies the same guarded FirebaseApp initialisation with fake options. The copies can drift, and any one that forgets to clear the property or close the server affects later tests. The local backend and the default Firebase app should be set up once, in shared test code, and the tests should simply use it.

Right now AchievementsRuleTest keeps a lateinit LaikaServer. In setUp it calls LaikaServer.start(0), sets "laika.api.url" to server.url(), and creates the default FirebaseApp when FirebaseApp.getApps(context) is empty, using fixed application id, project id and api key. tearDown signs out of FirebaseAuth, clears the property and closes the server. RemoteStorageTest, PaywallScreensTest, ReferralOfferTest and PaywallTest hold nearly the same server code, and the Firebase block also appears in RemoteStorageTest and in BillingWiring. So the problem is duplication, not a bug in any one test.

For Firebase, I move the guarded initialisation into AppTesting as initializeFirebaseApp(context) and call it from setUp. It keeps the getApps check, so calling it again in a process where the app already exists does nothing. For the backend, I use a JUnit rule, BackendServer, exposed with @get:Rule, instead of another helper called from @Before and @After. A rule's before step runs ahead of the class's @Before methods and its after step runs even when a test fails, so the property is set before the repository and LaikaApi are built in setUp. The rule probably wraps the start, property and close work on an ExternalResource, but I still need to check that. AchievementsRuleTest's tearDown keeps only the FirebaseAuth sign-out.

One caller needs direct access to the server: RemoteStorageTest's unreachableServerGivesStatusZero closes it in the middle of a test, so the rule must expose it as backend.server. I still need to check whether the rule's own close tolerates a server that is already closed. Passing tests should stay as they are; the main risk is ordering, so setUp must still see the backend URL.